In the mask-building code of PhotoWindowView, the circle and square cases store the smaller half-dimension of the rect in variables called "ave" and "average". The value is a radius for the circle and a half side length for the square, not an average. The names should say what the values are, so readers don't misread the geometry. The drawn shapes must stay exactly the same.

In the switch that fills maskPath, case 1 (circle) and case 7 (square) both work out the same thing: half of whichever is smaller, rect.width() or rect.height(). The circle passes that value to addCircle as its radius. The square adds and subtracts it from rect.centerX() and rect.centerY() to get a centred square that fits the shorter side. Naming it "ave" or "average" suggests the mean of width and height, which would give a different and wrong size. So I rename the local in each case to match its role: "radius" for the circle and "halfSide" for the square.

I could factor the shared expression out into one variable before the switch. I'm not doing that, because it would run the calculation for every shape and change how the code is laid out, when all I want is clearer names. This is a pure rename with no change in behaviour. A test that checks the path bounds for a non-square rect in cases 1 and 7 should give the same result before and after.